When a helicopter's health drops below 10 percent, the life readout in the HUD is supposed to turn red as a warning. Instead it all but disappears. The low-health text should show in plain, clearly visible red.

The HUD passes `percent >= 10f ? 0xFFFFFF : 0xFF00000` as the colour of the life string. The low-health literal has seven hex digits, so it is really 0x0FF00000. That value is not red. Its top byte is 0x0F, and the rest is 0xF00000. The font renderer probably reads that top byte as alpha, since it is non-zero. So the warning text would be drawn almost fully transparent, exactly when the player most needs to see it.

The fix is to write the intended six-digit 0xFF0000. That matches the form of the 0xFFFFFF branch, which already works. The 10 percent threshold and the text position stay as they are. An explicit opaque ARGB value would also work, but it would make the two branches inconsistent.

A test should render the overlay at low health and check that the colour passed is 0xFF0000. For example, with 1 of 20 health the readout should be clearly red, and it should still be white at exactly 10 percent.